The Sharda-to-Unicode conversion repeats the same guard in three places: whenever a pending vowel sign is flushed, it first checks whether the sign is empty before looking it up. This makes the loop harder to read and easy to get wrong if one copy is missed. I want those flush points simplified, with conversion output unchanged. The `glyphs` doc comment also needs rewrapping to fit the line width.

Right now `sharda_to_unicode` gets the code table from `mapper(1)`, splits the text with `glyphs`, and holds a pending `ra` and `sign`. It flushes them when a sign run ends, before each ordinary glyph, and once more at the end of the text. Each flush writes `sign.isEmpty() ? "" : codes.get(sign)`. The guard exists only because looking up an empty sign would return null, and `StringBuilder` would then append the text "null". I plan to add a mapping from the empty string to the empty string in `codes`, so all three flushes can call `codes.get(sign)` directly.

The entry goes in after `glyphs(text, codes)` has run, not before. The splitter does longest-match lookups against the map keys, and I don't want an empty key to take part in that matching. The sign-extension check, `codes.containsKey(sign + next glyph)`, is not affected, because glyphs always have at least one character. One thing still needs a look: whether `mapper(1)` returns a fresh map or a shared one. If it is shared or cached, the extra key would reach other callers, and I should copy the map first.

A test should pin down the output for text with no signs, text ending in a pending `ra` or sign, and ordinary sign runs. In each case the result must match the current output and must never contain "null".